When the band finishes sending segment or total step data, the step callbacks receive the helper's own working lists. If a new sync starts or the lists are cleared or appended to before or after the app reads them, the results the app holds change underneath it. Each callback should deliver a stable set of steps that reflects exactly what was collected when the last package arrived.

Right now, once packageNumber equals totalNumber, the parser posts notifySegmentSteps() or notifyTotalSteps() to callbackHandler. Those methods pass segmentStepList or totalStepList straight to the callback, and the existing comment even admits that later changes stay visible to the receiver. The parsing runs off the callback thread, so between posting and running the runnable, and for as long as the receiver keeps the reference, the BLE side can keep mutating the same list. The receiver may iterate while the list is modified, or see data from a later sync.

My fix is to take a copy with ArrayList(...) on the parsing side, at the moment the final package is added, and capture it in the posted lambda. The notify methods then take the list as a parameter, the same way notifyAutoHeart already takes autoHeartBeanList. Copying inside the notify method would be too late, because it runs on the handler after the race window. Anyone else calling the no-arg notify methods would need updating, and that still needs a check. A test should confirm that clearing or adding to the source list after the last package leaves the delivered list the same.